The repair-GIF screen's code does not follow the project's Java style. Its preview-sizing code uses snake_case local names and keeps a width variable that only copies another one. The save path qualifies `this` where plain `this` would do. Sibling activities have the same problems. I want these spots tidied to normal Java conventions without changing behaviour, so the screens read consistently and are easier to maintain.

Inside the `runOnUiThread` lambda, the preview size is computed into `max_width`, `width_scale`, `width_res` and `height_res`. `width_res` is only a copy of `max_width` and is then passed to `startZoomAnim`. I'll rename these to camelCase (`maxWidth`, `widthScale`, `height`), drop the alias, and pass `maxWidth` directly. The arithmetic stays the same: the same screen width minus 30dp, the same float scale, the same truncating int cast for the height. The explanatory comments still match. I'll leave `RepairGifInfoActivity.this` inside that block alone. The lambda probably sits inside a Glide callback object, so the qualified form there may be needed to reach the activity.

In the save branch, `notifyFile` gets `RepairGifInfoActivity.this`. That code probably runs in a method of the activity itself, so plain `this` is the same reference. I need to confirm it isn't inside an inner class before I simplify it. `RepairImageInfoActivity` gets the same treatment. `FaceEditConfirmActivity` gets a similar tidy-up: its Glide options are renamed, and a redundant float cast is dropped since one float operand already makes the division float. No test should see a difference. At most, a check that the preview dimensions and the saved-file notification behave as before.